The model and panel base classes have renamed their API. Model lookups are now getElement instead of getValueContainer, and command handling is now executeCommand instead of dispatchCommand. This panel still uses the old names, so it no longer compiles against the framework. Its ValorKind listener and its "MUTATION" command handling have to keep working under the new names.

Right now onModelChanged fetches the "ValorKind" container through getModel().getValueContainer and registers this panel as a value-changed listener. dispatchCommand turns "MUTATION" into valor.openMutationsDialog(getParentFrame()) and hands every other command to super.dispatchCommand. Both names belong to the old framework API, which is being renamed across all panels. The sibling WVManuell sub-panels and BAAnderePanel move to getElement and executeCommand in the same way. I keep each signature identical apart from the name. That way the framework still calls the override and the super call still resolves. If the method names drift apart, the override silently stops firing, and this is the main risk.

Behaviour stays the same. The Valor cast in the "MUTATION" branch still throws ClassCastException for a non-Valor model, and the listener is still added again on each model change. valueChanged in this file probably needs a look for leftover getValue or IFValueContainer uses. A test should show that "MUTATION" opens the dialog and that other commands reach the superclass.